Tests that drive the game through the shared headless test driver leak saved settings into one another. The headless application is created only once per JVM, and its preferences directory is wiped only at that moment. After that, every new driver starts with whatever earlier tests wrote, both on disk and in memory. Each new driver should begin from a clean slate, as in a fresh install. Otherwise test results depend on the order the tests run in.

Today the GameDriver constructor builds the HeadlessApplication once, guarded by a check, and deletes the external ".prefs/jungle-tests/" directory inside that same block. A second GameDriver in the same JVM skips both steps. The HeadlessApplication also keeps the Preferences objects it has loaded in a private "preferences" map. So even if the files were deleted again, later code asking for the same preferences name would get the cached object with the old values. I need to clear that cache and delete the directory on every construction, not just the first.

The only way into that map is reflection on HeadlessApplication's declared field. SettingsTest already does exactly this in its nextRun helper, reading the field through Gdx.app.getClass(). Rather than copy that code, I'll put it in the driver as a public static forgetPreferences. It reads the field from HeadlessApplication.class directly and clears it on the stored application. SettingsTest's nextRun then calls it, and its "throws Exception" clauses go away, since a reflection failure becomes an IllegalStateException. The order does not matter: I forget the in-memory preferences first, then delete the directory. If I cleared the map after deleting, nothing would be lost. But if the cache stayed and I only deleted the files, the cache could later be flushed back to disk.

The directory path is now written as a literal outside the block, because config is scoped inside it. It has to match config.preferencesDirectory. A test should check that a value written through the settings in one GameDriver is gone when a fresh GameDriver is built. SettingsTest's persistence check should also still pass across nextRun.